The multi-purpose lambda class behind the fragment's confetti style and the challenge list screens' lazy layout values has a name that says nothing about its role, such as reading window size. The fragment also reads the repository's holder field directly. Both should use clearer, encapsulated access.

Right now the fragment builds its lazy confettiStyle from ClosureRunner with case index 27. The list activity uses index 28 for its layoutType, which a comment says is read as a ScreenWidthClass to spot compact screens. The list fragment uses index 29. The name ClosureRunner describes none of this, so I am renaming the class to WindowSizeLookup at every call site, keeping the same constructor arguments and indices so each lazy value resolves exactly as before. The import in the activity has to follow, and I still need to check for any other users of the old name.

Separately, the fragment reaches ChallengeDayDao through repository.holder, and the list fragment does the same through dependency.holder. I am switching both to getHolder() so the field can be hidden behind an accessor. The cast to ChallengeDayDao and the invalidation-tracker LiveData on "challenges" stay as they are. A test should confirm the confetti style and the challenge LiveData still resolve and update.